When downloading an album template fails, either because the request fails or because the downloaded file cannot be processed, the loading dialog stays on screen forever and the user gets no clear feedback. The dialog should close and a "数据异常" error message should appear in both cases.

In AlbumTemplateListActivity, the file download callback's onFailure only logs "failure" and shows the "数据异常" toast. It never closes loadingDialog, so the modal spinner is left on top of the activity. In the success path, handling the file and calling toAlbumTwoActivity() is wrapped in a try/catch for IOException. The catch only prints the stack trace, which leaves the dialog spinning and tells the user nothing.

I'll dismiss loadingDialog in both failure branches and show the same toast in the catch, so both errors look the same to the user. I'm adding the dismissal in each branch rather than in a shared finally block. The success path probably already dismisses the dialog or leaves the activity, so I'm not changing it, though that still needs a look. A test should force a download failure and a thrown IOException, then check that the dialog is gone and the toast appears.